The browse grid's chip row in the genre screen currently shows browse categories. It should instead show sort choices: most popular (the default), top rated, and newest. Users then reorder a genre's results rather than switching category. The chip click should carry the selected sort choice back to the screen.

Right now GenreRowContent builds its LazyRow from BrowseCategory.entries. It wraps that list in an ItemKeyProvider and counts items from it. CallbackAction casts its argument to BrowseCategory before invoking the click target. I want these chips to be sort orders instead. The new app.tmdb.SortOrder enum has Popular, TopRated and Newest, each with an Arabic label. It exposes an entries list in the same E3.a shape, so I can swap the source list and the cast without touching the key lambda or the count logic. I'd rather make a dedicated enum than reuse BrowseCategory for a different meaning. Per its doc, BrowseQuery.toSpec maps sort orders by ordinal, so their declaration order matters.

Other places still need a look: the lambda behind ItemKeyLambda(14), the chip renderer that reads the label, and any state that holds the selected value. Any of them may still assume BrowseCategory. A test should check that the row shows three chips in order Popular, TopRated, Newest, with Popular selected by default. It should also check that clicking one passes that exact SortOrder to the callback.